Sharing a sticker sometimes does nothing, and sometimes crashes. Sometimes the share sheet never opens, even though the image should have finished loading. If the watermarked image cannot be saved to the media store, the app crashes instead of quietly doing nothing. Sharing a sticker should either open the share sheet or fail without crashing.

Today the share path hands Picasso an anonymous Target built inline in the into(...) call, and nothing else keeps a reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. The fix is to keep the Target in a field on the Sticker, shareTarget, so it lives as long as the Sticker does. Making the target an Activity or adding a callback would pull in far more. Assigning it inside the into(...) argument keeps the builder chain unchanged. It also means a second share replaces the earlier reference.

The second problem is in onBitmapLoaded. MediaStore.Images.Media.insertImage returns null when the image cannot be stored, and Uri.parse(null) would then throw. So I return early on a null path, because without it there is no content Uri to put in the send intent. A test should check two things: the share intent fires after the load, and a null path from insertImage neither starts a share nor throws.